The bazaar ad action sheet crashes in two ways. Tapping a row when the sheet has no ad or host activity attached throws instead of closing the sheet. An ad price with surrounding spaces, or one that is only spaces, crashes when the ad is opened. Neither should crash.

In `onClick` the handler dereferences `bazaar` and `activity` directly. If either is null, which can probably happen when the sheet is recreated without them being set again, any tap throws. I check both at the top of `onClick` and simply `dismiss()` and return. There is nothing useful to do without an ad, and closing the sheet is what the user expects anyway. I put the check before the `switch` so every row is covered, not just one branch.

The price bug is an inconsistency. The digit regex runs on the trimmed string, but the empty check and `Long.parseLong` use the raw value. " 1500 " passes the regex and then `parseLong` throws. "   " trims to empty, matches `^[0-9]*$`, passes the untrimmed empty check, and also throws. Trimming in both the empty check and the parse makes all three steps agree.

Tests should pin down four cases. " 1500 " formats to "1,500 تومان ". A whitespace-only price never reaches the formatting path. A plain "1500" still formats as before. A click with a null `bazaar` dismisses without throwing.